The network JS APIs (download, upload, request, and their abort methods) take a first parameter called `name` and immediately copy it into a local `callbackId`. The value is really the event the call belongs to, so the naming misleads readers and adds a pointless alias. The parameter and callback fields should be named consistently for what they carry.

Today `downloadFile(String name, ...)` parses its params, then sets `String callbackId = name` only so it can pass that into `new DownloadCallback(this, callback, callbackId, filePath)`. `abort` also takes `name` but never uses it. The same pattern is repeated in `RequestApi.request` and `UploadFileApi.uploadFile`/`abort`, and the three callback classes store the value in a `callbackId` field. The value is the event identifier coming from the JS bridge, not a separately generated callback id, so "callbackId" suggests a meaning it doesn't have.

I'll rename the parameter to `event` in every one of these methods and drop the local alias, passing `event` straight through. Renaming only the API methods would leave the callback classes still calling it `callbackId`, so `DownloadCallback`, `UploadCallback` and `RequestCallback` also get an `event` field and constructor parameter. Any code in those callbacks that reads `callbackId` will need updating, and I should probably check whether anything outside these classes reads the field. Behaviour must not change. Existing tests, if any, should pass unchanged, and a quick check that the callbacks still receive the same string is enough.